The web browser test covers loading a served page and copying its title, but nothing checks that a PDF link on such a page reaches the in-app PDF viewer for a signed-in user. That path can break without any test failing, so it needs coverage.

WebTest already opens a page from the test server in WebBrowseActivity and checks the title that lands on the clipboard. Pages can link to PDFs through the JavaScript bridge registered as "hybridFile", and that path has no assertion yet. I'll extend the same test rather than write a new one. The server, webView and browser setup are already in place, and the served page already has a PDF next to it at /web/doc.pdf.

The test first calls signIn(), because opening the viewer is meant for a signed-in user. Then it gets the registered "hybridFile" interface from the shadow WebView, casts it to HybridFileMethods and calls openPdf with the server URL. That stands in for the page's JavaScript click. Next it reads the next started activity from the application shadow. It asserts the component is PdfViewActivity and the "pdfUri" extra equals the exact URL passed in. The production code probably needs no change.